Encrypted MPEG-TS streams, for example a UDP multicast channel loaded with a PlayReady "type" in its extra parameters, are handed to the TS extractors without any word about which DRM scheme the loaded item uses. The extractors need the item's scheme so the formats they produce can be tied to the right DRM system. The request carries no init data bytes, so the scheme alone has to be enough. This should work for every load, including extractors created before or after the DRM setup is decided. A new load must not inherit listeners from the previous one.

Right now `createDrmSessionManager` in `MediaSourceBuilder` only forwards to `buildDrmSessionManager`. The item's `DrmConfiguration` is used there and nowhere else, so nothing tells the TS extractors which scheme is in play. The extractors are created by the extractor factory, probably on loader threads, and the builder holds no reference to them. The `media.ts` package offers `TsExtractor.setDrmSessionManager`, which takes something with `addDrmInitDataListener`. That gives me a single static hook to use.

I will have `MediaSourceBuilder` implement `media.ts.DrmSessionManager` and register it once in `SmlExoPlayerImpl` right after constructing it. The builder is the natural owner because `createDrmSessionManager` is where the item's DRM choice is resolved. Threading a scheme through each extractor factory per source type would touch more paths for the same result. In `createDrmSessionManager` I build a `DrmInitData` holding one `SchemeData` with the configuration's scheme UUID, `MimeTypes.VIDEO_MP2T`, and null data, because the request has no init bytes. When the item has no DRM configuration, the value is null. I then notify every registered listener.

Ordering is the main edge case. An extractor's track outputs may register before or after this point. So `addDrmInitDataListener` stores the listener and also calls it back with the current value at once, and a later `createDrmSessionManager` pushes the new value to it. Registrations and callbacks can come from different threads. For that reason the list is a `CopyOnWriteArrayList` and the current value is `volatile`. `createMediaSource` clears the listener list at its start. This stops extractors from a previous load from being updated with the next item's scheme and keeps them from being held.

Because the hook is static, tests must reset it. `tearDown` sets it back to a no-op lambda so a released player's builder does not leak into later tests. The new test loads a `udp://` request with `type` set to `playready`. It then reads `TsExtractor`'s `drmSessionManager` field by reflection to check what the extractors are given for the loaded item.